The Java lesson-row renderer does not compile against the current model. It imports LessonProgress from a `progress` package and types its state as SectionState, which does not match the status type lesson rows use. It should build against the real model package and status type.

LessonRenderer implements Function2 and keeps every LessonItem argument so it can redraw the row with the same values. Right now it imports LessonProgress from a bare `progress` package and declares sectionState as SectionState. The Kotlin side now takes LessonProgress from com.calnotro.huyu.data.model. The LessonItem overload that takes selected, locked, progress, completed, favorite and the three callbacks expects a LessonStatus as its status. With the current types, the renderer's call into LessonItem probably fails to compile or fails to line up with that overload. I want to change only the types of the import, the field and the constructor parameter to match. I'm keeping the field name sectionState so anything that reads it or builds the renderer needs no further edits. The sibling renderers get the same import fix.

I still need to check every caller of the LessonRenderer constructor. Each one now has to pass a LessonStatus, and it's worth confirming that nothing else still refers to SectionState. The check that matters most is that the module builds. A small test could then build a renderer with a LessonStatus and confirm that invoke calls the new LessonItem overload with the arguments in the same order.